When the employee screen loses its connection to the server, nothing happens. The loading spinner stays up, no message appears, and the in/out switch keeps the position the user just flipped to, so the screen shows a state the server never recorded. Every failed request on this screen should close the spinner, tell the user "Could not connect to internet. Please check your network", and put the switch back where it was. Separately, recorded addresses should have null characters stripped as intended. If the device geocoder finds nothing, the address should be "Unknown" instead of the screen failing.

Right now each request on this screen has an empty onError. The progress dialog opened before a request is closed only in onResponse, so a network failure leaves it spinning. Worse, the switch1 toggle has already moved by the time the request goes out, and nothing undoes that on failure. The user sees IN or OUT when the server still holds the old status.

For each failure I close progressDialog if it is still showing, show the message through the existing showDialog helper, and, in all but the first handler, restore the switch. The handler that runs inside the toggle flow has isChecked available, so it sets the switch to !isChecked. The two other request handlers correspond to one fixed direction each, probably the in and out calls, so they set false and true respectively. Setting the switch from code would fire its change listener and send a fresh request. So I call stopOnclickListener before setChecked and startOnClickListener afterwards. I reuse that existing pair rather than adding a flag. The first request's failure does not touch the switch, so it only closes the dialog, shows the message and re-enables the listener.

The address code has two small bugs. address.replace("\u0000", "") throws its result away, because strings are immutable, so the value has to be assigned back. In the device-geocoder fallback, getFromLocation can return null or an empty list, and addresses.get(0) then throws, which the IOException catch does not cover. I treat null or empty as "Unknown", the same value the catch already uses.

Tests should point the app at a server that answers with an error status. On each failing call they should check three things: no progress dialog is left showing, a dialog with the exact connection message is shown, and the switch is back in its previous position. They should also check that reverting the switch sends no extra request. A geocoder case with no results should record "Unknown".